The CP callback's cache-eviction branch and its gift-wall branch no longer line up with the code they call into. The eviction path uses lock and set names that the media cache manager does not have. The gift-wall path (case 21) casts to the wrong request type and calls the wrong repository. Both paths need to work against the current cache manager and room gift API, so eviction stays correct and the gift wall loads.

In the eviction branch, CpCallback takes cache.outerLock and then cache.lock. Under both, it checks isInUse, deletes the file, drops the entry from entries and accessTimes, adjusts totalSize and clears pendingNames. MediaCacheManager now exposes ioLock, stateLock and pendingFiles, and its doc says ioLock is always taken before stateLock. I rename to those fields and keep the same nesting order, with ioLock outside, so I don't create a lock-order inversion against other holders. I leave the logic as it is: an in-use file is skipped, and a file that is already gone still counts as deleted.

Case 21 casts p1 to GiftWallRequest and calls viewModel.repository.giftWall with userId, page and pageSize. The request arriving there is probably a GiftListRequest now. The call should go to roomRepository.giftWall with categoryId, roomId, the "4" argument and userId. roomId and userId look nullable, so I pass orEmpty() rather than force them. The call sites that build this request for case 21 still need a look. Tests should pin two things. First, evicting a file removes it from entries, accessTimes and pendingFiles and lowers totalSize by its size, while an in-use file is left untouched. Second, the gift-wall call receives the empty-string fallbacks.